Walking out of the End through the exit portal, still alive, should not be treated as dying. Today the game probably routes that exit through the same respawn path as a death, so the respawn penalties of the burden system may apply when nobody died. Leaving the End should cost nothing: inventory untouched, no debuffs, no health change, burden unchanged.

Leaving the End recreates the player the way a respawn does, so our respawn hook probably fires on it too. I suspect the hook checks only for a respawn and never asks whether the player actually died, so the debuffs, the reduced health from fragile hearts and the added burden all land on a living player. The fix should be to check that signal in the respawn handler and skip the death-only work when the player was alive. Guessing from the dimension or the portal would be less reliable. I still need to confirm what the respawn callback exposes.

The test sets keep_inventory true and difficulty hard, then plays leave, inv and /burden. It should pin three things. All 36 slots come back. No [effect] or [health] line shows up, since those would be the debuffs and fragile hearts. And /burden reports "Your current burden: 0/100".